The Anynodefe metadata classes report their version and compatibility as a generic count type from the base utilities. That does not match the type the pb store layer uses for unsigned integers. The media transcoding options metadata, and its siblings for telephony, CAPI client, network mapping and LDAP directory, should report version and compatibility in the pb unsigned integer type. Then callers that persist or compare these values work with one consistent type.

Right now MediaTranscodingOptionsAnynodefeMetaData holds VERSION and COMPATIBILITY as Count constants built with Count.valueOf(0). Both the outer class and its Builder return these constants from getVersion and getCompatibility. The methods are overrides, so the return type is fixed by the base declaration, probably in ConfigStatusAnynodefeMetaData or an interface above it. That base signature is moving to PbIntUnsigned, so every subclass has to follow or it stops compiling. A local conversion at the call site would not help. The values are zero now and stay zero. Only the type changes: the import swaps de.galberex.base.Count for de.galberex.pb.PbIntUnsigned, and the constants use PbIntUnsigned.valueOf(0).

The builder and the built object must keep returning the same constants, which the class comment already demands. Keeping one shared static pair preserves that. The same edit applies to the telephony-via-SIP, telephony stack, CAPI client node, network mapping and LDAP directory metadata classes, and probably to other subclasses that still need a look. Static initialisation order matters where a default instance is built eagerly, so the constants stay declared before that instance. A test should check that getVersion and getCompatibility on both a default instance and a fresh Builder return PbIntUnsigned zero and are equal to each other.